The HTTP file manager that downloads and uploads media has three problems. Its multipart upload code refers to entity classes under names that don't match the standard httpmime API, so it can't be built or maintained against that library. Downloads ignore the caller's params, so values such as "share-secret" and "thumbnail" never reach the server. The asynchronous upload reports nothing to its handler when the server answers with a status other than 200, so callers wait forever. Uploads should use the standard multipart API, downloads should honour params, and every non-200 upload result should reach the caller.

Today the download path builds the URL from a StringBuilder, logs it, creates an HttpGet and executes it right away. The params map the caller passes is never applied to that request, so nothing the caller hands in affects it. The server expects values like "share-secret" and "thumbnail" as request headers. Without them a protected or thumbnail download probably fails or returns the full file. Any non-200 status, including redirects and 206, is already reported as a failure, and I'm leaving that alone.

The fix for downloads is to walk the params entries before executing and call addHeader for each one. I'm not appending them to the query string, because that would change the URL the server matches on, and the server reads these values as headers. The map can be null, so I guard for that. A null value inside the map is the caller's problem, and I won't filter it silently. I'll put a short comment next to the loop saying the params are headers, because the parameter name alone suggests query parameters.

Both upload methods build their multipart body through classes named g, d and e imported from org.apache.http.entity.a and org.apache.http.entity.a.a. These names are unclear. They take the place of MultipartEntity, FileBody and StringBody from org.apache.http.entity.mime, and the call shapes already match: addPart with a name and a body, a File for file parts, and a value with a UTF-8 Charset for string parts. I'm switching to the real httpmime classes and leaving the part names unchanged: "FilePath" for "file", "FilePath_th" for "file_th", and the map key for everything else. A side benefit is that the catch variable e no longer sits next to a class also called e. I still need to check that httpmime is on the build classpath. Nothing else should depend on the odd package names, but a project-wide search for org.apache.http.entity.a will confirm that.

I'm keeping the two upload variants' different null handling. The synchronous uploadFile adds every entry, while the asynchronous one skips entries whose value is null, and a comment already records that. Making them the same is a separate decision from this change.

The asynchronous upload has a real gap in its non-200 branch. It puts the status into jSONObject as ReturnCode and logs it, but it never sends a Message. The catch block does send msg2, so exceptions reach the handler while plain HTTP errors vanish. I'll build a Message with what set to 111 and obj set to jSONObject, and send it on the handler. That way the caller gets the status as ReturnCode, which is what the comment says the synchronous upload does. Before settling on 111, I need to confirm it is the code the receiving handlers treat as an upload result, and that they read ReturnCode rather than assuming success.

Tests should cover three things. A download with params must arrive at a stub server with those headers, and a download with null params must still work. An asynchronous upload against a server answering, say, 500 must deliver exactly one handler message whose ReturnCode is that status. A successful upload must arrive as multipart with parts named FilePath, FilePath_th and the string keys, and a non-ASCII string value must come through intact in UTF-8.